The e-mail confirmation check in UnitConfigurationTest compares the alert against a value looked up through the app's own localisation helper. A broken or missing translation would then still pass. The test should assert the literal message users actually see, so the wording is really pinned.

Right now the test picks the second menu entry with EformsStandIn.choose, waits for a dialog with txtAlertMessage, and compares its text to InspectionConstant.getLocalisedString(base, "EmailMessage"). That makes the expected value come from the same lookup the production code probably uses. If the "EmailMessage" key resolves to something wrong or empty, both sides agree and the test passes. It also ties the test to a context, base, and to the localisation machinery rather than to user-visible behaviour.

I'll assert the English string "The report has been sent by e-mail." directly. I could instead read the string from a resource, but that would repeat the same indirection. With the lookup gone, the InspectionConstant import has no other use in this file and should go, though that is worth a quick check. This assumes the test runs under the default English locale; a different locale would need its own expectation. The outbox recipient assertion stays as it is.